The room manager singleton has grown duplicate ways to reach the same state. The room id, the current room and the room mode each have both a property and a getter. The instance is available through several companion accessors and fields. Some calls are spelled inconsistently too: "on mic" versus "on seat", and "room manager" versus "room admin". Callers such as the live video manager mix these forms, so the API is hard to read and hard to change safely. The manager should expose one way to get each value, and every caller should be updated to match. Behaviour must stay exactly as it is.

Today the live video manager reaches the room manager through getInstance() and uses the older call forms. It gates the mic preview on isOnMic. It passes getRoomId() to the finger-guess start and round listeners and to FeedBackActivity.start. It checks isRoomManager() before offering the live-mode item and the stop and cancel-auth items. It opens a user menu through getUserMenuHandler(). The static notifyLiveState checks getRoomCallbacks() and then isLiveMode(). Each of these works, but each duplicates a Kotlin property or has a better-named sibling on the manager.

The need comes from the manager itself. The room id is backed by a private currentRoomId and was exposed twice: as a roomId property renamed with @get:JvmName("roomIdValue") to dodge a clash with getRoomId(), and as getRoomId() itself. The chat room and current room followed the same pattern. The companion also offered instance, instance(), get(), a companion field and a companion isInRoom() without @JvmStatic. I'm collapsing all of that to a plain roomId property, a plain chatRoom property and getInstance(), with the instance made private. Once the JvmName renames are gone, Java callers see getRoomId() generated from the property, so only Kotlin call sites like this file need to change from the method form to the property form.

I'm keeping getInstance() rather than switching to a bare property. It is already the most common entry point, and keeping it avoids touching every call site twice. For the paired predicates I'm going with isOnSeat and isRoomAdmin as the surviving names, and other callers such as the banner holder and treasure dialog move to them too. I'm assuming the menu handler collapses onto chatRoomMenu in this file. In the treasure dialog, the old getChatRoomView() call becomes roomCallbacks. I need to confirm that chatRoomMenu and roomCallbacks both carry openUserMenu with the same ChatRoomUser argument and the same nullability. The safe calls at those sites suggest they do.

The edge cases are about keeping behaviour identical. When the user is not on a seat, showMicOrPreview must still show ChatRoomTakeMicDialog and return early. The stop and cancel-auth items still need either room admin or super admin rights, plus a non-empty joinedUids. notifyLiveState still returns when callbacks are null or the room is not in live mode. The roomId property reads currentRoomId directly, just as the old getter did, so an empty id before entering a room stays empty.

Beyond this file, every Kotlin caller of the removed getters and aliases has to move. That includes getUserRoleLevel, which becomes getUserRole in the mask room fragment. Java callers of the removed companion members also need a look. I'll rely on the build to surface the rest. A test should pin down a few things: the preview path shows the take-mic dialog for a user who is not seated, the live menu includes the stop items only for admins or super admins when users have joined, and notifyLiveState is a no-op without room callbacks.